The flash-news test that checks the "no data, nothing new" case is flaky. It sometimes reads the update tips text before the page has shown the server's empty answer. The test should wait until the page has actually rendered that answer, so it passes reliably.

Right now `flashNewsListShowsNoDataAndNothingNewWhenTheServerHasNoNews` shows `FlashNewsFragment` and idles only until `LocalServer` has recorded a request, meaning `asked` is non-empty. A recorded request only proves the page asked. The response is handled on OkHttp's own thread and posted back afterwards, so the assertion on `tv_update_tips` can run while the text is still empty. The test then fails at random.

I'll keep `LocalServer.idleUntil` but change the condition to what the test really depends on. It will wait until the fragment's view exists and the `TextView` `R.id.tv_update_tips` has non-empty text. I use safe calls (`page.view?`, `findViewById`, `text?`) so the condition is just false while the view isn't there yet, instead of throwing. This assumes the page writes to `tv_update_tips` only once the answer arrives. If it sets placeholder text earlier, the wait could end too soon, so that still needs a check. The existing assertion, that the text equals "暂无更新哦~", stays as it is. No other code needs to change.